Plugin callback code still talks to Flutter's platform channels through opaque internal types: results are cast to `od.p_2` and then `nd.h_2` and answered with `c(...)` and `a(...)`, and messengers are typed as `od.g_2`. Nobody can tell from the code that these are method-channel results, binary messengers or event sinks. The in-app-review, Firebase Messaging, Sentry and in-app-purchase paths in this callback class should use the public Flutter embedding types and their named methods for success and error replies. The behaviour stays exactly the same, but the code becomes readable and the types can be checked.

Today this multi-purpose callback class dispatches on a case number. In the in-app-review branch it receives a `qc.a_2` reviewer and an `arg1` it casts to `od.p_2`, then re-casts to `nd.h_2` to call `c(Boolean)`. If the task succeeded it first stores the review info in `m0`. The Firebase Messaging branch does the same: it calls `c(value)` on success and `a("firebase_messaging", message, details)` on failure. The default dispatch passes `(od.p_2) arg1` to `SentryFlutterPlugin.b`. The alternative-billing callback builds an `od.d_2` with `(od.g_2) bridge.Y` as its messenger. These casts only work because the objects underneath really are Flutter's `MethodChannel.Result` and `BinaryMessenger`, and the names hide that.

I'll type the callbacks as `MethodChannel.Result` and use `success`/`error`. For the messenger I'll cast to `BinaryMessenger`. I'm keeping `od.d_2` itself for now, because other plugins still construct it with a `BinaryMessenger` and converting that class is a separate step. The related sites elsewhere get the same treatment: the sqlite dispatcher, the HLS and Chromecast event sinks now typed as `EventChannel.EventSink`, the stream handler adapter implementing `EventChannel.StreamHandler`, and `HlsHostApi.setUp` taking a `BinaryMessenger` directly. Those have to land together so every cast stays consistent.

There are a couple of edge cases to keep. On a failed review request, `m0` is left untouched, as the comment says, and only `FALSE` is reported. The Firebase error path keeps the code "unknown" in its details and its fallback message text. `SentryFlutterPlugin.b` must accept `MethodChannel.Result` as its second parameter. I still need to check that signature, along with anything that implements or calls `od.p_2`/`nd.h_2` in this package, so nothing ends up with a mismatched cast.

A test should pin down a few things. The review request should reply `success(true)` on success and `success(false)` on failure, with `m0` changing only on success. A failed messaging task should produce `error("firebase_messaging", message, details)` with the expected details. Finally, the alternative-billing message should still go out on the channel name with the `bridge.Z` suffix.